The multi-tap text editor still reaches the canvas's soft-key commands through the old numbered slot names (1, 2 and 3). Those numbers say nothing about which key is which, and the editor should use the canvas's left, right and select soft-command names instead. Every soft-key behaviour must stay exactly as it is. That covers backspace on the right key while it reads "sign out", running the select command on FIRE in editor mode, and returning to the parent screen instead of exiting.

Today the editor reads MainCanvas.softCommand1, softCommand2 and softCommand3 in several places. In the key-press path, mapped key 1001 counts as backspace when MXit.uicKeys is on and the second slot holds AppCommand.signOut, and keyCode 8 counts as backspace whatever its sign. In the UIC branch, key 1000 runs slot 1. Key 1001 runs slot 2 unless that slot is signOut. When kind is 8 and slot 2 is AppCommand.exit, the editor shows its parent instead. In both FIRE cases, with editorMode set and uicKeys on, the editor runs slot 3 if it is not null; outside editor mode it runs AppCommand.refresh. Slot 1 is the left soft key, slot 2 the right, and slot 3 the centre select. Nothing in the numbers says that.

I'm switching every one of these reads to MainCanvas.leftCommand, rightCommand and selectCommand. It is a one-to-one name swap with no change to conditions, so the backspace fallback, the exit-to-parent special case and the select null check all behave as before. The left command is still passed to handleCommand without a null check, same as now. I'm not touching that in a rename. I could keep the numbered names as aliases on the canvas, but two names for one slot could drift apart, so this file just moves to the descriptive ones.

I still need to confirm that MainCanvas declares leftCommand, rightCommand and selectCommand with these meanings, and that nothing else reads the numbered fields. A test should pin down the behaviour with uicKeys on. Right key with signOut set should delete a character. Right key with exit set and kind 8 should show the parent. Left key should dispatch the left command. FIRE in editor mode should dispatch the select command only when one is set.